Interstitial and banner views report their SDK action type to SDKResultManager as bare integers: 6 for interstitials and 7 for banners. These literals are scattered across the interstitial view, the banner view and the non-reward manager, and only a comment ties them together. I want every call site to refer to a single named action-type definition, so the values cannot drift apart and readers can tell which ad type is being reported.

Today the interstitial's init() sets type=6, with a comment saying it matches the literals in InterstitialWebViewClient. Its URL handling calls SDKResultManager.actionComplete(6) on a dismissView URL and userLeavesApp(6) otherwise. NonRewardBanner sets type=7, and NonRewardManager passes 6 or 7 to actionFailed along several failure paths. Nothing enforces that these stay consistent except comments and memory. I'll use the constants on the SDKResult enum-side class that SDKResultManager's callers already deal with: ACTION_TYPE_INTERSTITIAL and ACTION_TYPE_BANNER. I prefer that to a private constant per file, because the numbers are shared across files and one home is the point. The handler's switch in NonRewardManager also uses raw message codes; named constants there keep it readable.

Behavior must not change, so the constants have to hold exactly 6 and 7, since SDKResultManager and downstream consumers probably key on those values. The comment about matching InterstitialWebViewClient becomes stale, so I drop it. InterstitialWebViewClient probably still holds its own 6s and needs a look. A test should pin that ACTION_TYPE_INTERSTITIAL == 6 and ACTION_TYPE_BANNER == 7. It should also check that dismiss reports actionComplete and that other URLs report userLeavesApp with the interstitial type.